The onboarding image helpers import Compose's Rect and DrawScope under local aliases, Bounds and DrawingScope. Because of this, the public signatures of toBoundsOffset and toDrawOffset show nonstandard type names that readers and callers have to map back to the real Compose types. Please have them use the standard Compose names directly, so the API reads the same as the rest of the Compose code, with no change in behaviour.

Right now the file imports androidx.compose.ui.geometry.Rect as Bounds and androidx.compose.ui.graphics.drawscope.DrawScope as DrawingScope. It then uses those aliases in the parameter types of toBoundsOffset and toDrawOffset. The aliases carry no extra meaning. They only hide the fact that these are plain Compose types, so anyone reading or calling the functions has to check the import block to know what to pass. I'm dropping the "as" clauses and writing Rect and DrawScope in both signatures. I'm not adding a Kotlin typealias, because that would only move the indirection somewhere else.

The parameter names bounds and drawScope stay as they are, and so do the bodies. The KDoc still refers to [bounds], which still resolves. Kotlin import aliases don't affect the compiled types, so callers and @JvmStatic Java callers should compile unchanged. I still need to check whether anything else in this file used Bounds or DrawingScope, and whether Rect clashes with another Rect import. No new test is needed beyond the existing ones that check the offset math still pass.